The buy-ticket success dialog binding no longer lines up with its ticket item model. The model's accessors and callbacks now use different names and meanings, so the binding does not compile, and the dialog cannot show its texts or react to taps. The dialog should again show the right text in each slot. The link and action callbacks should reach the model, and the action button should close the dialog.

In its rebind path, this binding reads `isTitleVisible`, `getTitle`, `getSubtitle`, `getDescription`, `getActionText` and `isActionVisible` from `ticketItem`. The action click calls `onActionClick`, and the shared `LinkClickListener` forwards to `onLinkClick`. The model now offers a different surface, so I map each slot to what it means now. Title visibility follows `getHasSubtitle`. The dialog's title slot takes `getSubtitle` and its subtitle slot takes `getTitle`. That swap is deliberate, since the large line in this dialog is what the model calls the subtitle. The description reads `getFooter` and the action text reads `getButtonLabel`. Action visibility follows `isLoggedInAtCreation`. The action click calls `dismiss`, and link clicks go to `handleUrlClick(view, link)`. The other parts stay as they are: the null-item branch that clears every view, and the reuse of one `linkCallback` per binding through `withItem`.

The card and ticket item bindings change the same way. Their numbered getters, such as `getTitle7`, `getEndDate2` and `getDescription3`, become the plain names. `isDescriptionVisible` becomes `getDescriptionVisibility`. Any other generated binding or layout expression that uses the old names probably still needs a look. A test should bind a populated item and pin down the swapped title and subtitle text. It should check that visibility follows `getHasSubtitle` and `isLoggedInAtCreation`, that an action tap calls `dismiss`, and that a link tap reaches `handleUrlClick` with the same view and link.